When listRelationByEnterpriseId is called with an empty list of enterprise IDs, it still builds and runs a database query. With nothing to match, the call should return an empty result. Callers often pass filtered lists that can end up empty, and these calls should not produce a bad query or a failure.

Right now listRelationByEnterpriseId always builds a LambdaQueryWrapper with the dr = 0 condition and an in() on enterpriseId over the given list, then hands it to getMapper().selectList. When the list is empty, the in() clause has no values. Depending on how the query wrapper renders that, the result is probably either invalid SQL like "IN ()" or a condition that gets dropped. If it is dropped, the query returns every non-deleted relation row that matches the relationType condition. Either outcome is wrong for a caller that asked about zero enterprises.

The simplest fix is to return early with a new ArrayList when enterpriseIds is empty, before any query is built. I prefer that over changing the wrapper, for example by making in() conditional. A conditional in() would quietly widen the query, and I want no results here, not all results. A mutable list is the safer return value in case callers add to it. A null list would still throw, and I leave that as it is. A test should check that an empty list returns an empty result, ideally without calling the mapper, and that a non-empty list with a null relationType behaves as before.